The tools-side wave parser only accepts the firmware tools helper as the receiver of its decoded bytes and log lines. The card reader needs to reuse the same decoding for its own wave parser, so the parser should deliver results to any suitable receiver.

At present the tools parser keeps its receiver as a uniMagSDKToolsHelper field, and setMsgReceiver takes only that type. Inside the parser, the helper is probably used for just two things: handing over decoded bytes through ProcessCommandReturn and writing log lines through WriteLogIntoFile. The reader package now needs a wavParser of its own that wraps this one and forwards to uniMagReaderHelper. It can't plug in without that concrete type, and duplicating the decoding would be worse.

So I'll declare a small nested interface, MsgReceiver, holding exactly those two methods, and type the field and setMsgReceiver against it. uniMagSDKToolsHelper still needs a look to confirm its two methods have matching signatures, and it has to declare that it implements the interface. The reader's wrapper implements it and captures the decoded bytes. Any other calls the parser makes on the helper would also need checking, because the interface only covers these two. A test should check that bytes decoded from a recorded wave reach the receiver through ProcessCommandReturn, and that a null receiver is still tolerated where it was before.